The download stores open their xUtils databases in constructors, and the PDF manager's open call doesn't fit there now that opening can fail with a checked DbException. An unopenable database should fail loudly with a clear message naming it. The manager must also follow the holder's renamed record setter.

Right now the PDF download manager calls x.getDb(daoConfig) for the "pdfdownload" database inside its constructor. Only the later findAll sits in a try/catch that logs the DbException. Opening can throw DbException, a checked exception, and a constructor has no good way to deal with it. Logging it and going on would leave db null, and every later call would then fail without a clear reason. A database that cannot be opened is a device fault, not something the manager can recover from. So I'll add one shared helper, DbOpener.open, that wraps the exception in an IllegalStateException naming the database. The video manager, the repository, the DAO and the new BaijiaYun manager can all use it. Declaring throws on every constructor would push the problem out to all the getInstance callers, so I won't do that.

The findAll failure stays logged as before, and the list just starts empty. Separately, BaseDownloadHolder renames setInfo to update, so the spot that reuses an existing secondHolder has to call update(pdfInfo). A test should check that a failing open throws IllegalStateException with the DbException as its cause and the database name in the message. It should also check that after update, getInfo returns the new record.